The image preview screen depends on an in-project copy of a pinch-zoom photo view and its attacher. That duplicate code is extra upkeep and can drift from the upstream library. The preview should use the standard PhotoView library instead, and tapping a photo should still close the preview.

BPImagePreview builds a pager of zoomable images. For each page it sets a tap listener typed as BPPhotoViewAttacher.OnViewTapListener, and that listener's onViewTap casts context to Activity and calls finish(). The project keeps its own BP-prefixed copy of the photo view classes, and I want the preview to rely on the upstream uk.co.senab.photoview package. I will import PhotoView and PhotoViewAttacher and switch the listener to PhotoViewAttacher.OnViewTapListener. The callback signature, (View, float, float), stays the same, so the body does not change.

The photoView field or local has to be declared as uk.co.senab.photoview.PhotoView, or setOnViewTapListener will not accept the new listener type. I still need to check the declaration and any layout XML that names the BP class. The build file needs the library dependency. Other users of the BP classes need a look before those classes are removed. A test should confirm that tapping an image still finishes the activity and that pinch-zoom still works.